Two of the letter labels on the recall screen have irregular field names. The F label is called `labelF` and the J label is called `LAbelJ`, while every other letter label uses the form Label plus the letter, such as LabelK, LabelP or LabelT. The same two oddities appear in the memory test, practice test and trial frames. They make the code harder to search and easy to mistype. They also stand out as likely mistakes. The two labels should be renamed to match their siblings in all three frames, with no change to what the screens show or how they are laid out.

In this frame the recall screen places a letter label next to each letter button. Most of these fields are named by a single pattern: LabelK, LabelP, LabelS, LabelL, LabelQ, LabelT, LabelN, LabelR, LabelY, LabelH. Two break it. The F label is `labelF`, with a lowercase first letter, and the J label is `LAbelJ`, with a stray capital A. Each is declared in the variables block, created in the component initialisation, given the メイリオ 36-point font and its letter text, and added to both the horizontal and vertical groups of RecallScreenLayout. `LAbelJ` is also centred horizontally and given a fixed width of 30 in the horizontal group.

There is no behavioural bug here. The problem is that the names are inconsistent, probably through typos when the labels were first named. Anyone who searches for the Label prefix, or who expects to find a letter's label by that pattern, will miss these two. The frames also share the same layout code: the practice test and trial frames have the same two misnamed fields. Fixing one frame and leaving the others would make the frames drift apart.

I considered leaving the declarations alone and adding aliases, but that would mean two fields for one component. A plain rename is simpler. Every use is local to the frame's generated layout code and the variables declaration, so I rename the declaration, the construction, the font and text setters, the alignment call and each addComponent reference together.

What has to stay fixed is everything visible. The F label still reads "F" and the J label still reads "J". The fonts stay the same, and the J label keeps its centre alignment and its 30-wide slot. The gaps around them are untouched: 28 before F, 79 after it, and 18 before J in the horizontal group. Both labels still sit in the same parallel group as Fbtn, Hbtn, LabelH and Jbtn in the vertical layout. The comment above the labels says their letters must match CharArray in PrintChar, so keeping the text exactly as it is matters. Only the Java identifiers change.

The same rename has to happen in PracticeTest and Trial, covering their declarations, setters and layout references. I still need to check each class for any other reference to `labelF` or `LAbelJ` outside the initialisation block, such as event handlers or helper methods. Any missed reference will fail to compile, which at least makes misses loud. The GUI designer probably keeps its own form description alongside each class, with the component names recorded there. If those are not renamed too, the designer will regenerate the old names the next time someone edits the form, so the form files need a look as well.

Verification is mostly compilation and a check of the screen. All three frames must compile with no leftover references to the old names, and a search for `labelF` and `LAbelJ` across the project should come back empty. A light check, by hand or with a small test that builds each frame and reads the two labels, should confirm that they show "F" and "J" in the same font. It should also confirm that the recall screen layout looks the same as before, especially the J label's centring and width.